Filling a text's placeholders one at a time with chained StringCM replace calls does not work, because replace swaps every occurrence. Make replace touch only the first match, keep a way to replace every match, and add char appending and a substring test.

Today replace delegates to String.replace, so every occurrence of target changes at once, and a null replacement counts as an empty string. Templates that reuse the same placeholder token cannot be filled slot by slot. I will make replace find the first index and splice in the replacement. When target is absent it returns this rather than a copy; the class comment needs a note about that, since it promises that every replace returns a new StringCM. A separate replaceAll keeps the old literal, every-occurrence behaviour under an explicit name, instead of adding a flag to replace.

The new versions read replacement.value directly, so the null-as-empty handling goes away. Callers that pass null, and any that relied on replacing every occurrence, need a look and probably a switch to replaceAll. Tests should pin down that only the first match changes and the rest stay, that a missing target returns the same instance, and that replaceAll changes all matches. They should also cover the new concatChar and contains.